The retrofit system service interface that supplies time zones, formats, categories, regions, countries and the payment key is moving to Kotlin-style function declarations, so reaching those endpoints with property syntax no longer compiles. The server data sync class still reads them as properties, both in the blocking sync path and in each asynchronous fetch method. Update it to call the endpoints as methods, with no change in behaviour: the same data stored in the same DAOs, the payment key still saved to shared preferences, and the running-count bookkeeping still balanced.

Today ServerDataSync reaches every endpoint on OrganizerComponent.component.systemService with property syntax: timezones, formats, categories, regions, countries and paymentKey. That syntax only works while the service exposes Java-style getters, which Kotlin shows as synthetic properties. The service interface is probably being redeclared in Kotlin with plain functions. Kotlin does not turn its own functions into properties, so each of those accesses stops compiling. The fix is to call each endpoint as a method, using the same names the getters already had.

There are two places to touch. The blocking path executes each call in turn. It stores time zones in TimeZoneDao, formats in EventFormatDao (falling back to an empty list when formats is null), categories in EventCategoryDao, regions in RegionDao and countries in CountryDao, then executes the payment key call and saves the result to shared preferences. The asynchronous path has one method per resource: fetchTimezones, fetchFormats, fetchCategories, fetchRegions, fetchCountries and fetchPaymentKeys. Each one increments runningCount and then passes success and failure lambdas to retryEnqueue. I'm only changing the receiver of each call. The lambdas, the null handling for formats and the order of runningCount++ before enqueueing all stay exactly as they are.

I could add a small adapter on the service side that restores property-style accessors. That would leave this file alone, but it would make every endpoint exist twice and hide the fact that each access builds a new request. I'd rather have calls that plainly look like calls.

Semantically nothing changes. The old property access already ran the getter every time, so each use produced a fresh request object, and a new method call does the same. That matters because a retrofit-style Call can be executed or enqueued only once. Since no call object is cached or reused, retryEnqueue and execute still each get their own instance. The comment about runningCount being raised before enqueueing still holds, because finish() runs in the callback after the count has gone up. The other files that change with this one probably include the service interface and any other callers that used property syntax. A project-wide search for these accessors is still needed to make sure nothing is left behind.

There is no new logic to test. The useful tests are the existing behaviour around sync. After a full sync, each DAO should hold what the mocked service returned. A null formats response should store an empty list on the blocking path, and should store nothing on the async path while still calling finish(). runningCount should return to zero after all fetches complete, whether each one succeeds or fails. The payment key result should still be written to shared preferences. Beyond that, a clean compile is the main check.